When a character has no quote background stored for the current device type (tablet or handset), the method that builds the resized quote background URL still formats a resize URL from a null value. Callers should instead get no URL at all, so that a broken image request is never made.

Right now the method picks getQuoteBackgroundTablet() or getQuoteBackgroundHandset() based on UiUtils.isTablet(context). It then passes that value directly into the Phrase template from getResizeImagePhrase(), along with the width. The comment already says the chosen value may be null. In that case Phrase either throws or produces a string built around a missing url, and callers probably treat that as a real image address. My fix is to resolve the url into a local variable first and return null right away when it is null. I'll leave Phrase formatting unchanged otherwise.

I chose not to fall back to the other device's background, because the comment ties each device type to its own background. Whether an empty string should also return null is unclear, so I'll handle only null. Callers of this method probably need checking to confirm they handle a null return. A test should mock the tablet and handset cases with null and non-null backgrounds, and assert null versus the formatted URL with the width.